The status test promises in its name that Bob sees the status Alice sets, but it only checks Alice's own screen. Nothing shows that another member's app actually receives her new presence or stores it on his contact list. The tests also leave a member signed in, so each test depends on the one before it. I want the Busy-status scenario covered from both sides. Alice's screen should still show Busy, including its status text, when opened again. Bob's contacts list should receive Alice as Busy and keep that on his stored contact row. Each test should start with nobody signed in.

Today the single test signs Alice in, sets Busy on SetMyStatusScreen, and waits for the progress indicator to go away. It then checks the Busy text and opens the screen a second time. On the second screen it asserts only that the busy check is visible and that presenceStatus equals the fully qualified Busy constant. Despite the name, nothing involves Bob. The teardown only stops the back office, so the signed-in member and whatever the app stored for Alice carry over into the next test run against the same application.

I'll split the scenario in two. The first test keeps Alice's flow and gets a name that says what it checks. On the reopened screen it should assert the status with assertEquals against the imported PresenceStatus, and also check that messagesStatusText reads Busy. That way the reopened screen is checked the same way as the first one. The second test is Bob's.

Both members can't be signed into one app process at once. So Bob's app is the one under test, and Alice's device is simulated. She signs in directly on the back office, and her ChangePresenceStatusRequest goes through the app's MemberService client with her token and the office base URL. That sends the same request her status screen sends, without taking over Bob's session. It's odd that the request's withPresenceStatus takes a PresenceStatus from a different package than the one the screen uses. I'll use what the request expects and compare against the app's PresenceStatus on the receiving side. On Bob's side, I sign him in and sync his contacts through SyncManager the way the contacts screen does. I wait until Alice's row exists and assert it starts Offline. Then I ask PresenceManager for Alice's presence with the CONTACTS_LIST source. I capture the EVENT_MEMBER_PRESENCE_STATUS_RECEIVED broadcast with a listener that stores into a CopyOnWriteArrayList, because delivery may come from another thread. I remove the listener again so it doesn't leak into later tests.

The test should pin down two things: the event carries a MemberPresence for ALICE with status Busy, and the PRESENCE_STATUS column on Bob's row for Alice now holds Busy's ordinal. The event alone would not show that the contact list persists the change. A small helper reads the row through ContactDao.getContactByMemberId for a member and owner, and returns null while no row exists, so settle can poll on it.

That lookup by owner only works if synced rows are stamped with their owner. So ContactList.setRequest has to set the owner id on its contacts from the request's member id, as the standard contacts path does. Otherwise Alice's row never shows up under BOB. Isolation also needs work. The teardown should log out through AppLifecycle as the app does, then idle the main looper so the posted work finishes before the office stops. DatabaseHelper.reset also has to actually clear the database when a different user signs in, not just recreate the tables. Otherwise Bob could inherit Alice's rows, or a stale Busy, and the Offline precondition would be meaningless.

Edge cases are mostly about timing and nulls. Every wait goes through settle rather than fixed sleeps. The Offline assertion before the change guards against the row already being Busy from leftover state. Comparing Integer values avoids unboxing a null if the row vanished.